The Bluetooth ring connection in the scan dialog misbehaves when things go wrong. If the connect attempt fails, the half-open socket is left hanging. Reconnecting can try to start a thread that has already run. When the remote side closes the stream or the read fails, the reader loop keeps spinning forever, logging errors or crashing on a negative byte count. The connection should clean up after a failed connect, reconnect reliably, and stop reading cleanly when the link ends.

The connect path creates an RFCOMM socket, calls btSocket.connect(), and swallows any exception with an empty catch. Success is then decided in finally from btSocket being non-null and connected. A failed connect therefore leaves an unconnected socket open. I'll call closeConnect() in the catch so the socket is released before finally does its check. That helper probably closes and perhaps nulls btSocket; I still need to check what it does. Either way, the existing null/isConnected check in finally still reports failure correctly.

When readThread is not null, the else branch calls readThread.start() on the existing instance. A Thread can be started only once, so a second connection would throw IllegalThreadStateException. The fix is to create a fresh ReadThread in that branch too. Restarting the old thread is not an option. Whether an old reader needs stopping first depends on the loop ending, which the next fix covers.

ReadThread loops while(true), reading btSocket afresh each pass. If btSocket is nulled (possibly by closeConnect), it will NPE. I'll take a local snapshot and break when it is null. inStream.read returns -1 at end of stream, and new String(buffer, 0, -1, ...) would throw, so I'll break on a negative count. The catch for IOException/InterruptedException sets the interrupt flag and then loops again. It must break as well, otherwise a closed socket produces an endless stream of stack traces. Tests should cover three things: a failed connect leaves the socket closed, a second connect starts a new reader without throwing, and end-of-stream or an IOException ends the reader thread.